The shared helper class lives in the package `d.c.b.b.h0` and is called `h`. Its methods have one- or two-letter names like `e`, `C0`, `a0` and `l0`. Call sites such as the PDF selection screen can't be read or maintained without opening the class. The class should have a sensible package and name, with descriptive method names. App behaviour should stay exactly the same.

Right now `SelectPDFActivity` imports `d.c.b.b.h0.h`. In `onCreate` it rolls `rand.nextInt(3)` and calls `h.e()` when the roll is 1 or 3. `e()` shows the loading dialog and then the interstitial, but only when an ad is loaded. When building file items, the activity also calls `h.C0` to strip the extension for the thumbnail path. It would be tempting to fix the `rand_int1==3` branch, which can never be true, but that changes ad frequency. Behaviour stays as it is, so I only rename.

I'm moving the helper to `app.pdf.utils` as `AppUtils`. The renames are `e` to `showInterstitialAd`, `C0` to `removeExtension`, `a0` to `fileUri`, and `l0` to `isValidFileName`. The same renames go through every caller: `StarredPDFActivity`, `PdfSplitter`, `FavoriteFileStore`, `RenameFileListener`, which uses fully qualified names, and the others. `PdfImageExporter` now shares the package, so it drops its import, and `AppUtils` no longer needs to import it. Any remaining references to the old package still need a search. No logic changes, so the existing build and tests should pin down that thumbnail paths and the ad gating behave exactly as before.